Several test classes each open the bundled catalogue database the same way. They build a DatabaseHandler on the Robolectric application and then call createDataBase. The web pages test does this inline too. This setup should live in one shared place so every test gets the database the same way the app's start gets it.

Right now the bookmark test in WebPagesTest builds `new DatabaseHandler(RuntimeEnvironment.getApplication())` and calls `createDataBase()` before it starts MainActivity with the webUrl and backNavigation extras. SongSheetTest, DatabaseHandlerTest and UtilitiesTest repeat the same two steps. All of these extend AppTest, so I'm adding a static helper there, bundledDatabase, that does the copy and returns the handler. Each call site becomes a single call. I prefer this over a @Before in the base class because only some tests need the database. Forcing the copy on every AppTest subclass would change state for tests that don't want it.

DatabaseHandlerTest already has a @Before method named bundledDatabase. In a subclass, an instance method with that signature would clash with the inherited static helper, so I'm renaming it to openDatabase. After the change WebPagesTest no longer uses RuntimeEnvironment, so that import goes. UtilitiesTest drops its DatabaseHandler import, but it probably still needs RuntimeEnvironment elsewhere and I should check before removing anything more. The existing assertions stay the same. The page still loads the URL, saves the bookmark and returns to the saved list.